Two robustness problems in the application base class. Loading the app properties from the classpath leaves the resource stream open afterwards. When a crash happens on the Swing event thread, the crash popup cannot be shown: the handler fails instead of displaying the error and exiting. Both cases should behave cleanly so crashes are always reported to the user.

In the constructor path, appProperties.load is fed this.getClass().getResourceAsStream(APP_PROPERTIES_PATH) directly, and nothing ever closes that stream. I'll wrap it in try-with-resources so the stream is closed after loading. Any IOException from close lands in the existing catch and becomes a RuntimeException. A missing resource still yields null, and I'm not changing how that case behaves.

The crash handler calls SwingUtilities.invokeAndWait with a lambda that hides the frame and shows CPopup.error. invokeAndWait throws an Error when called from the event dispatch thread. That is exactly where many uncaught GUI exceptions originate, so the popup never appears. The catch (Exception ex) doesn't cover an Error. I'll pull the lambda into a Runnable and run it directly when SwingUtilities.isEventDispatchThread() is true, otherwise keep invokeAndWait so off-EDT callers still block until the popup is dismissed. A modal popup on the EDT blocks the same way, so the exit still follows dismissal. A test should trigger the crash path both from the EDT and from a worker thread and check that the popup runs in both cases.